Each time the HID profile connects and the app registers as a Bluetooth HID device, a brand-new single-thread executor is created for the device callbacks and never shut down. Repeated connections pile up idle threads. Callbacks from every registration should run on one shared thread instead, so long sessions with reconnects do not leak resources.

Right now the registration path in HidProfileListener casts controller.first to BluetoothHidDevice. When it is non-null, it calls registerApp with the SDP settings, a null incoming QoS, the outgoing qosSettings, and a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it can never be shut down. Each service connection leaves another worker thread behind. The existing comment even says that each call creates a new single-thread executor.

I'll make the executor a final field of the listener. That gives one executor per listener, created once and handed to every registerApp call. A single thread also keeps HidDeviceCallback events in order across registrations. That probably matches what the callback expects. I could shut down the old executor on disconnect, but then I'd have to track lifecycle state and risk a late callback hitting a dead executor. A shared executor avoids both.

The comment about null incoming QoS still applies, minus the sentence about a new executor. The SecurityException handling stays as it is. A test should connect the service several times and check that every registerApp call receives the same executor instance.